Responses from the self-pop-group activation request can come back garbled when they contain non-ASCII text. A multi-byte character that happens to straddle a read boundary gets corrupted. The whole response body should decode correctly whatever characters it contains, matching the fix being made across the other network tasks.

ActivateSelfPopGroupTask reads the entity stream 256 bytes at a time. For each chunk it builds a new String and appends it to a StringBuffer. Each chunk is decoded on its own with the default charset, so when a multi-byte UTF-8 sequence is split across two reads, both halves decode as replacement characters. The fix is to collect raw bytes and decode once at the end. A ByteArrayOutputStream fits this without restructuring. write(buffer, 0, count) replaces the append, and its toString() still decodes with the default charset, so the later sb.toString() call keeps working unchanged.

This loop already closes the stream in a finally block, so unlike some sibling tasks there is no close handling to add. I keep the variable name to limit churn. One thing remains: the default charset is still assumed rather than taken from the response, which probably deserves a separate look. A test should feed a multi-byte character positioned across the 256-byte boundary and assert the decoded string is intact.